The game activity keeps the device's vibration service in a public field with the one-letter name `v`. Other classes reach into that field, so the name is unreadable at every use site. It should get a descriptive name so the code that triggers haptic feedback reads clearly and is easier to maintain.

GameActivity declares a public Vibrator field named `v`. It fills that field in the resource-creation callback by calling getSystemService with Context.VIBRATOR_SERVICE, after ResourceManager.prepareManager and before it signals onCreateResourcesFinished. Because the field is public, other classes probably read it to trigger vibration. At those call sites, `v` says nothing about what it holds. I'll rename it to `vibrator`, which matches its type and purpose. I'm keeping it a public field rather than adding a wrapper method, because that would be a larger change than a rename needs.

The initialization point and order stay exactly the same, so nothing changes at runtime. The real work is elsewhere: I need to find every external reference to `GameActivity.v`, likely in scene or manager classes, and update it, or the build will break. The compiler will catch any I miss. The usual check that vibration still fires in game is enough; there's no new behaviour to test.